Several methods in VideosStorage copy videoParams.filter into a local, then copy that local again into key. The second copy adds nothing and makes simple map lookups look more involved than they are. Each method should read the key directly, with behaviour unchanged.

In initParam, addVideos and setOutdated, the code assigns videoParams.filter to filter and then assigns filter to key. Key is used from then on, and filter is not used again in the lines I'm changing. The extra local adds nothing, so I'll bind key straight to videoParams.filter in all three. I'm leaving the rest as it is: the map writes, the in-place addAll on the existing queue, the copy with isOutdated = true, and the !! that throws when a filter was never initialised. The same kind of tidy-up of pass-through locals probably belongs in other places too, for example an emit of a stored result inside a flow, or a requireActivity() value passed along unchanged.

Behaviour doesn't change. videoParams.filter is a property read, and the local only held its value. Reading it once into key gives the same VideoFilter used as the map key. Existing tests of these storage methods should still pass. If none exist, a small test should check that initParam followed by addVideos adds to the same entry, and that setOutdated on a filter that was never initialised still throws.